ImageFetchThread still reaches into the image loader through its old memory-cache field and the old synchronous load call. The loader now exposes a different cache and load API, so this thread no longer builds or works. It should use the loader's current cache and loading path, like the rest of the app.

Right now the thread checks the static ImageLoader.bitmapCache, calls get on it, and falls back to imageLoader.loadImageSync on a miss. Any non-null result goes back into the cache with put. The loader now keeps its memory cache as ImageLoader.imageCache, a BitmapCache with getBitmap and addBitmap. It loads synchronously through loadBitmap, which hands off to config.processor and returns null on failure. AppContext now assigns imageCache, so the old field is the one to drop. I switch the thread to these names and leave its flow as it is.

I keep the null checks on the static cache, because imageCache is only assigned during app setup and may still be null. An empty url still skips loading. A failed load stays null and is not cached. A test should pin down three things: a cache hit skips loadBitmap, a miss stores the loaded bitmap, and a null cache or null load result still gives null without throwing. Other callers of the old names probably need the same update.